On the clock layout settings page, the font entry's file button opens the file picker once pro is bought. Picking a font file there does nothing, though. The clock keeps its old font, the layout preview does not change, and the dialog stays open. Users who pay for custom fonts expect the picked file to become the clock's font, both in the settings preview and on the clock itself. A cancelled pick should leave the font alone. The font should also keep working after the picker's access to the file is gone.

Today the font dialog's button starts an ACTION_GET_CONTENT picker. The test for this flow, fontFileNeedsThePurchase, stops at checking that the picker was started. The result never comes back anywhere useful. FileSelectDialogFragment has no onActivityResult, so nothing writes the "font" preference. The layout preview in ClockLayoutPreviewPreference only calls setLayout on its ClockLayout and never sets a typeface, so even a stored font would not show there. That is the gap: the picker round trip was never finished.

I'll handle the result in FileSelectDialogFragment. It owns the picker and already knows the font preference that opened it, through fontItem. The fragment ignores anything that isn't request code 1, RESULT_OK and non-null data. For a real pick, it copies the chosen file into a "fonts" directory under getFilesDir, keeping the file name taken from the URI's path. It then stores "file://" plus the copy's absolute path under "font", refreshes the preference through the listener chain behind fontItem, and dismisses itself.

Storing the picked content URI directly would be simpler, but access to a GET_CONTENT URI is probably temporary and would likely fail after a restart. Copying into the app's own storage avoids that. ServiceUtils.copyImage already copies a URI into a directory under a given name, so I'll reuse it rather than write another stream copy. The name suggests it was meant for images, but it should be fine for any stream; that still needs a quick look. In the preview, I'll set the typeface from ClockSettings.getTypeface, so the settings page shows what the clock will show.

There are some edge cases. Picking a second file with the same name overwrites the earlier copy, which is acceptable. A URI whose path has no useful last segment would give an odd file name; I'll note that rather than solve it now. A cancelled result has to leave the preference untouched and keep the dialog open, and the early return covers both.

The test needs more than a started intent. It should get the intent with getNextStartedActivityForResult, so the result can be fed back with receiveResult. It should first send RESULT_CANCELED and check that "font" is still absent. Then it puts a real font file in the cache directory and returns it with RESULT_OK, then idles the main looper. After that it checks three things: the preference equals "file://" plus filesDir/fonts/Arvo-Bold.ttf, the copied file is not empty, and the "font" fragment is gone. That needs an Arvo-Bold.ttf under fonts/ on the test classpath, which I'll have to make sure is there.

Checking that the font actually draws is harder, because a TextView exposes no comparable typeface identity. I'll compare text widths instead. A Paint copied from the clock_time view with FontLoader.loadTypeface applied must measure "10:48" within 0.01 of the view's own paint. The same Paint with Typeface.DEFAULT must measure differently, which proves the check can tell the fonts apart. I'll run this on the layout preview row's clock_time and on a freshly started clock screen via ClockScreenTest.start. That pins down both places the user sees the font. The test then needs imports for Activity, Paint, Typeface, Uri, File, Files, FontLoader and assertNotEquals, and it now throws Exception because of the file copy.